The vendor filtering in ReceivingSessionSubInfoFragment's vendor-list callback is hard to read. The response is called `object`, each vendor is called `entity`, and the inner branch entries are called `vendor`. So inside the loop, "vendor" means a branch entry and not the vendor that gets added. Please give these names that say what they hold, matching the sibling receiving fragment. Keep the filtering behaviour exactly as it is, so the next person reading or changing the outlet check does not misread it.

Today the listener's onResponse takes `List<Vendor2> object`. If it is empty, it shows an alert. Otherwise it walks each `Vendor2 entity`. A vendor with isAllowAllOutlets() is kept only when it is active. Any other vendor goes through getListBranchVendors() as `Vendor vendor`. The loop looks for the first entry whose non-empty getOutletId() equals the current contact id, ignoring case. It adds the parent only if that entry isActive(), and then it breaks. The naming is the problem: the parent is called `entity` and the child `vendor`, so "filterVendorList.add(entity)" inside a loop over `vendor` invites mistakes. I rename `object` to `response`, the parent to `vendor`, and the branch entry to `branchVendor`. These are the same names the other ReceivingSessionSubInfoFragment variant now uses, so both read alike.

I am deliberately only renaming. I am not folding this loop into a shared helper or reordering the allow-all check to match the other file. This code follows the same filtering rules, but its if/else runs in the opposite order. Keeping the structure avoids any behaviour risk. The subtle points must survive the rename. The break still fires on the first matching outlet whether or not that entry is active, so a later active duplicate is ignored. The empty-outlet guard stays in place. After renaming I check that no reference to the old names remains inside the loop, particularly the add call, which must still add the parent. A test should feed an all-outlets inactive vendor, an active branch match, and an inactive first match followed by an active duplicate, and confirm the same list results.